Network availability checks are split across separate helpers. The living/record launch code relies on util.NetworkUtils, and the document paint view relies on util.NetworkUtil. Both should use the one shared helper in app.util, so the "is the network available" answer is consistent everywhere and only one implementation has to be maintained. When offline, the current behaviour should stay as it is.

In LivingVodHelper I see three calls to NetworkUtils.isNetworkAvailable(context). The first sits near the top of the jump method, right after LVDataTransfer is reset, and shows "当前网络不可用" via showCenterText. The other two sit inside the branches that build the intent, one after the extras are put in and one in the else branch, and both use showCenter. CCDocPaintView makes a similar check through a differently named class, util.NetworkUtil, inside onLoadResource, where it swaps in about:blank when there is no network. Having two near-identical helpers invites drift. The consolidated one is app.util.NetworkUtils2, which takes the same Context argument and returns a boolean, so I can switch by changing the import and the call sites.

I'm leaving the surrounding flow alone. The resets, the toast texts, the early returns and where each check sits all stay put. That way the only change is which class supplies the answer. I still need to look through the project for other users of util.NetworkUtils before anyone considers deleting it. A test should confirm that when the network is unavailable, each path shows the toast and starts no activity, and that the web view in CCDocPaintView still blanks on resource load.